The sniper only fires when the player's ammo is in exactly the right stack. A larger stack of "Sniper Ammo" does not count. The delayed task also crashes when there is no gold ingot left in the inventory. Any amount of sniper ammo should let the player fire, and the delayed step should never throw.

Right now the shot is gated on inv.contains(ammo). In Bukkit, contains with an ItemStack matches only a slot whose stack equals it, amount included. So a player holding a normal stack of several sniper ammo is probably treated as having none. I want containsAtLeast(ammo, 1), which counts similar items across slots. That is the real question: do they have at least one round? The removeItem(ammo) call after it stays as it is. The Launcher and Handgun listeners get the same check.

The scheduled run() looks up inv.first(Material.GOLD_INGOT) and indexes straight into inv.getItem(slot). When no gold ingot is present, first returns -1 and getItem fails. I will guard on slot < 0. In that case the task still resets Sniper1 to sniperdata, so the weapon doesn't stay stuck, and then returns. A test should cover two cases: firing with a stack of more than one ammo, and the delayed task running with no gold ingots without throwing.